A vocabulary entry that carries only a word and its Chinese/highlight field, with no pronunciation, makes the sentence parser crash instead of loading the entry. Such entries should parse normally, with no phonetic set. Separately, too-short time fields should be rejected with the library's own parse error rather than a crash.

In the vocabulary branch of SyParser, once the split array has more than one element, the code reads aStr[2] as the phonetic without checking. A two-field entry such as "third [三#3rd] adj." therefore throws an index error, even though the Chinese and highlight part in aStr[1] is fine. I'll only assign mPhonetic when a third field exists, so it keeps its default (null) and aStr[1] is parsed as before. Trimming an empty phonetic or skipping the whole entry would hide the difference between "no pronunciation" and "empty pronunciation", so I'd rather leave it unset. The time-frame routine only rejects an empty split (n <= 0). Later code probably reads up to three fields, so I'll require at least three and throw MebookException otherwise.

The test should add a two-field WRD line to a sentence. It should then check that mVoc is "third", that mPhonetic is null and that mHlt is {"3rd"}, while the existing three-field entries still parse as before.